Several paginated lists built on SmartRefreshLayout each handle a failed page load with their own copy of the same code. Each copy shows the "加载失败" toast, ends the refresh or load-more, and rolls the page counter back. The copies can drift apart over time. I want the user point screen to behave exactly like the other lists when its first page or a later page fails to load, with the failure logic written in one place.

The user point activity has two failure callbacks. The refresh one shows the "加载失败" toast and calls finishRefresh. The load-more one shows the same toast, does setPage(getPage() - 1) so the missed page is requested again, and calls finishLoadMore. WaitExamFragment and ExamedFragment do the same thing with an explicit first-page branch (page == 1 and returnType == 1). RefreshUtil already has a loadFailed for PtrFrameLayout that returns the page to use next, so I am adding a SmartRefreshLayout overload with the same contract. It shows the toast using the layout's context. For page 1 it calls finishRefresh and returns 1; otherwise it calls finishLoadMore and returns page - 1.

I can't split the activity's two paths by page number alone, so each callback passes what it knows. The refresh path passes 1 and ignores the result, which keeps the page untouched as before. The load-more path passes getPage() and stores the result. One edge case still needs a look: if a load-more ever runs while the page is still 1, it would now end the refresh instead of the load-more. Tests should check the returned page and which finish method gets called in each branch. The Toast import in the activity is no longer needed.